The date-range watcher on the complaint search screen hides views with the bare number 8 and shows its empty-date toast with a bare 0. Readers have to recall what those numbers mean. They should use the named Android constants, and the behaviour must stay exactly the same.

Once both date fields have text, DateRangeTextWatcher calls readSearchFields. It then hides errorLayout and recyclerView by passing 8 to setVisibility, shows the shimmer with View.VISIBLE, and schedules the load for 400 ms later. If either date field is empty, it shows a toast whose duration is the literal 0. The numbers are the values of View.GONE and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. It also makes the block read the same as the VISIBLE call right next to it. View is already used in the method and Toast is already called, so no new imports are probably needed.

The same literal-to-constant cleanup is going on in the other fragments and listeners, so I keep this file in step with them rather than adding a local helper. There is no behaviour change for a test to catch. At most, a check can confirm that both views end up gone, the shimmer is visible, and the short toast still appears when a date is empty.